The in-person file handover screen, DangmiancunjianActivity, has a few names that make it harder to read and maintain. The method that submits the handover is spelled "Confiem", the scan-result duplicate check uses a meaningless flag called "isboolean", and the scan button's intent carries a stray "1" suffix. I want these names cleaned up so the code says what it does. Scanning, duplicate detection and submission must behave exactly as they do now. This is a readability cleanup only.

The activity handles three clicks: closing, opening CaptureActivity to scan a file code, and confirming. On confirm it joins the scanned codes in mData into a comma-separated filenum and calls the public method Confiem with the court id, file numbers, employee id and address. Confiem starts a SOAP call on a background thread. In onActivityResult, the scanned result is compared by exact text against each entry in mData in turn until one matches. If it matches, a toast shows and a flag called isboolean is cleared. The code is appended and the adapter notified only while the flag stays true.

None of this is broken. The names just hide intent. "Confiem" is a misspelling, so I rename it Confirm and update its one call site in the rl_confirm case. Confirm is public, so I still need to search the project for any other caller. None is expected, since the method is tied to this activity's handler. I rename isboolean to isNew, because it records whether the scanned code is new to the list. intent1 becomes intent because there is no second intent in that case. A bigger rewrite was possible, for example replacing the loop with mData.contains or moving the submit logic elsewhere. I keep it to renames so the behaviour can't shift.

Behaviour must stay the same. Duplicates are still matched with TextUtils.equals, and the loop still breaks on the first match. The request code and thread handling don't change. A quick check should cover three things: scanning the same code twice adds it once and shows the toast, a new code is appended, and confirm still sends the comma-joined list.